The anonymous IRemoteBaseListener in RemoteUtil has callback parameters named `i` and `o`. That tells a reader nothing about what the integer and the trailing Object hold in onSystemError, onSuccess and onError. The parameters should have meaningful names so the callbacks read clearly, and behaviour must stay exactly the same.

The listener registered on CMRemoteBusiness overrides three callbacks. onSystemError reports "server down" through ThreadSafeEmitter.tryOnError. onSuccess checks whether the emitter is disposed before reading the response. onError passes mtopResponse.getRetCode() as the error message. Each callback takes an int and an Object named `i` and `o`. None of the bodies reads either one, but the names hide what the framework passes in. I'll call the int `requestType` and the Object `requestContext`, because that is probably their role in the listener contract. Before settling on those names I still want to check them against the IRemoteBaseListener declaration. Only the local parameter names change, and the override signatures keep the same types and order.

Renaming parameters is purely local. The @Override methods still match the interface, and no other file refers to these names. The bodies don't reference the old identifiers, so nothing else has to change. I could leave the parameters alone and document them in a comment instead, but names carry the meaning wherever they are used. No new test is needed. The existing behaviour of the emitter callbacks should simply stay intact, and a successful compile is the check that matters here.